When the activity details map opens, the camera should sit on the middle of the route, and the test should confirm it. Today the test only checks markers and chart texts. A camera that lands off the route, or that is never moved, goes unnoticed.

ActivityDetailsMapViewModelTest already opens the map for an offline trip and asserts the marker positions and the chart labels. It says nothing about where the camera ends up. In CameraState, the bounding-box fit now computes the zoom itself from the tile system instead of calling mapView.zoomToBoundingBox. The point move now goes through MapController.animateTo with extra arguments. I want a test that pins the resulting map center, so I can trust that the fit still centers on the route.

Camera moves may be animated, so mapCenter can still be changing when the other assertions pass. I wait with idleMainLooperUntil until the latitude is within 0.0002 of 46.5005. Then I assert latitude 46.5005 and longitude 11.301 with that same tolerance. The tolerance absorbs small projection rounding, and abs from kotlin.math keeps the wait condition short. I put this before closeOpened(maps) so the map is still attached while I check it.